Our API-level checks around the typed Bundle readers compare Build.VERSION.SDK_INT against the bare number 33. This happens in this dialog and in many other fragments, activities and listeners. A reader has to remember that 33 is Android 13, and a search for the release name misses these sites. Lint and reviewers also handle a raw integer less well than the SDK's named version code. We want every such check to use the platform's named constant for that release. Behaviour must not change on any device.

In this dialog the code reads voucherControl and registerControl in two places: the arguments block and onRestoreView. At each site it branches on Build.VERSION.SDK_INT >= 33. On 33 and above it goes through BundleExtractors and casts to UnitControl?. Below that it calls the untyped getParcelable<Parcelable> with a safe cast, which turns a missing value or a value of the wrong type into null. The logic is correct. The weakness is the literal 33, a magic number that says nothing about why the boundary sits there.

My fix is to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The >= comparison stays, so the threshold is identical and the same branch runs on every device. I'm not adding a shared helper such as an isAtLeastTiramisu() function. That would add an indirection, and lint's version-check detection already understands a direct comparison against VERSION_CODES. The same pattern appears in InvoicingQuoteOptionDialogFragment.readState, PlanSelectionHandler, the calendar dialogs, the filter activities and other places. I'm changing all of them together so the codebase stays consistent, and I'll grep for any remaining ">= 33" before I finish.

Edge cases are minimal because only the spelling of the constant changes. The bundle keys, the casts, the @Suppress("DEPRECATION") annotations and the getBoolean read of operationsBlocked all stay as they are. A behavioural test would check that both controls restore from a saved Bundle on either side of the boundary. It would also check that a missing key or a wrong-typed value yields null below 33. Those expectations hold both before and after the change, so for this change compiling cleanly and passing the existing checks is the real signal.